The screens get their view models through `androidx.lifecycle.w` and its methods `a(...)`. These names are unclear, and a reader cannot tell that they are the standard view model provider lookup. The same calls should be written with the public, readable names, so anyone maintaining the screens sees what happens. Behaviour must not change.

In `ActivityUserSkill.onCreate` the view model lookup goes through the class imported as `androidx.lifecycle.w`. `w.a(this, factory).a(UserSkillViewModel.class)` uses the user-skill presenter built from `UserSkillSubcomponentImpl`. `w.a(this).a(SkillSearchViewModel.class)` uses the default factory. Judging by their shape, these are probably the `ViewModelProviders.of(...)` and `ViewModelProvider.get(...)` calls under unclear names. I want the real names: `ViewModelProviders.of(this, factory).get(...)` and `ViewModelProviders.of(this).get(...)`. I will not add a helper or switch to a newer provider API. A plain rename keeps the calls as they are, keeps the activity as the scope, and keeps the same factory arguments, so state kept across recreation behaves the same.

The same `w` pattern runs through many other screens: verify mobile, login, conversations, recruit, description, user language, dashboard, who-visited, employment jobs, and search people. Those need the same import swap and call rename. Further files probably use `w` as well and still need a look. A full build should confirm that no reference to `androidx.lifecycle.w` is left. A test should check that the activity still receives a `UserSkillViewModel` built by the presenter factory, and a `SkillSearchViewModel` from the default factory.